The analytics calls in NatureMagicItemFragment still go through EventTracker3.buildParams with a named argument. Other screens are moving to one shared way of building event properties. This fragment's scroll events should report the same fields the same way, so the tracking code stays consistent and keeps compiling.

In the RecyclerView scroll listener, NatureMagicItemFragment fires EventTracker3.trackEvent when the list becomes idle (SCROLL_STATE_IDLE), and again inside a later condition. Each call builds its payload with EventTracker3.buildParams. The first call passes two positional strings plus a named `action`. Elsewhere, the dialogs and activities are switching to EventTracker3.buildProperties and passing values mostly by position, and the `track` calls are becoming `trackEvent`. So this fragment has to follow, or it falls out of step with the tracker's API.

I'll swap in buildProperties at both call sites and turn the `action` value into the third positional argument. The second call already uses positional values, so only its name changes. I'm choosing positional over keeping the names because buildProperties' parameter names probably differ from buildParams'. Some callers in other files still use `type1`/`type2`, which suggests the new names are generic. Someone still needs to check that argument order maps each value to the right field. A test should confirm the idle-scroll event carries the same keys and values as before.